Searching lessons in the work main program search is unreliable for Turkish text. Queries with letters such as I/ı or İ/i often fail to match lessons whose name or Turkish code plainly contains them, depending on the device language. Matching should behave the same for Turkish input whatever the device locale is.

In performFiltering, the query is lowercased with Locale("tr"), but each lesson's lessonName and lessonCodeTR are lowercased with Locale.getDefault(). On a device that is not set to Turkish, "I" in a lesson name becomes "i", while the same "I" typed in the query becomes "ı". An uppercase "İ" in the data also lowercases differently under the two locales. The contains check then fails even though the text is the same, so the mismatch in casing rules is what breaks the search.

The fix is to lowercase both lesson fields with Locale("tr") too, so the query and the data follow the same rules. I could switch the query to the default locale instead, but the content is Turkish and the results would then change from device to device. I'll update the comment to match. The behaviour for null fields, where the !! operators throw, and the treatment of a null query stay as they are. A test should check that a query like "ı" or "i" finds lessons spelled with "I" or "İ" while the default locale is English.